After the screen that generates palettes from random colours is recreated, for example on rotation, the list does not properly show the palettes it showed before. The same rows, along with the saved marks on rows the user already saved, should survive recreation so the user's work isn't lost.

When the activity restores from savedInstanceState, it rebuilds paletteList from the bundle and assigns it to palettes. It then restores colorPalette and the harmony rule. It never tells the adapter about the restored list, so the RecyclerView probably keeps whatever the adapter held at creation. That means either no rows or freshly generated ones, not the restored palettes. The fix is to call adapter.applyNewData(palettes) right after the assignment. I'd rather reuse the adapter's existing data-feeding path than regenerate palettes or rebuild the adapter, because regenerating would defeat the purpose of restoring.

A test needs to pin both the rows and the saved state. It should tap saveMenu on row 0, record shown(), recreate the controller, and idle. Then it asserts the same shown() and that row 0's saveMenu drawable comes from R.drawable.ic_done. Whether the saved mark actually comes back depends on how the adapter derives it, probably from stored palettes, so I still need to check that.